Several identifiers in the auto-profiles code are misspelled or misleading. The adapter calls its profile list and current item "proflie". The helper's register and unregister methods, and the fields that callers pass to them, are named "Observable" even though they take plain Observer instances. Some switch callbacks name their checked flag "b", and a couple of volume-percentage locals say "Precent". These names make the code harder to read and search. Every name should say what it holds, spelled correctly, and the app should behave exactly as it does now.

In the adapter, the list passed to the constructor is stored in a field called proflieItems. Each ItemViewHolder keeps the row it was last bound to in proflieItem. The three listeners set up once in the holder's constructor read that field when a click arrives. In AutoProfileHelper, addProfileActivateObservable and removeProfileActivateObservable take an Observer and add it to or remove it from observerList. activateProfile takes an Observer parameter named observable and skips that one when it notifies the rest. VolumeActivity, VolumeService and AutoProfilesService each hold an Observer field called profileActiveObservable. None of this is a logic fault. The names simply contradict the types or are misspelled, so a search for "profile" misses the adapter's list and item fields, and "Observable" suggests the wrong half of the observer pattern.

I'll rename rather than add correctly named aliases beside the old ones. All callers are inside the project, so keeping two names for one thing would only add noise. The register/unregister pair has to be renamed together, because the activity and VolumeService both rely on adding in onCreate and removing in onDestroy, and their comments say the calls must stay paired. The activateProfile parameter becomes callerObserver, since its only job is to identify the caller so the caller is left out of the notification. Its fields become profileActiveObserver, which matches the type. The onCheckedChanged flag becomes isChecked, both in the adapter's holder and in ProfilesView. fPrecentage in getPercentageForVolume and volumePrecent in the change-volume dialog become percentage and volumePercent.

bindItem needs care. Its parameter has the same name as the field, and the assignment only works because it is written this.profileItem = profileItem. If I dropped the this. qualifier while renaming, the parameter would be assigned to itself. The field would then stay null on a new holder, or point at the old item on a recycled row, and clicks would report the wrong profile. The onBind flag must still be raised before setChecked and lowered after it, so rebinding a row doesn't fire onCheckBoxItemClicked. In activateProfile, the check is still a reference comparison, observer != callerObserver, and only the name changes.

I'm deliberately leaving other odd spellings alone: onClickbleItemClicked, getTriger and DateUtils.getFormatedTime. They belong to the listener interface, the Profile model and a utility class, and renaming them would spread the change much further. They can be handled separately.

Other places have to move with the helper's methods. These are the activity's and both services' fields and call sites, plus AutoProfilesTest, which registers its observer through the fully qualified helper method. Other files probably reference these names too, so I still need to search the whole project for any remaining "Observable" method calls, "proflie" or "Precent" before building.

A clean compile is the main check that no caller was missed. The existing test that registers an observer and activates an overdue temporary profile should still count its notification under the new method name. It's also worth pinning down two behaviours. First, activateProfile notifies every registered observer except the one passed in. Second, binding a row whose enabled state differs from the switch's current state doesn't trigger onCheckBoxItemClicked, while a real toggle afterward reports the bound profile.